The day schedule presenter calls Observable members through short, unclear names (c, z, m, l) that probably do not resolve against the rx Observable API. That leaves the day timeline loading unreadable and likely unbuildable. The presenter should use RxJava's real operators, so the previous, next and current day timelines load together and the tab's objects are tagged and shown as its comments describe.

Today getDayTimeLine builds three interactor streams for the previous, next and current day. It passes them to Observable.c with a combining function whose arguments come in that same order, and a null neighbour tab disables that arrow. It subscribes through .z with a Subscriber that calls view.hideProgress on completion. For a non-null current tab it walks dayTimelineTabEntity.objects with Observable.m(...).l(...) to tag each object with the tab's index. The intent is clear from the comments and the argument shapes. These should be combineLatest, subscribe, from and forEach. I am not adding anything. I only map each call onto the RxJava 1 operator whose signature matches: three sources plus a combining function, a Subscriber, an Iterable source, and an Action1 consumer.

The same renaming is needed in ReservablePresenterImpl (zip, subscribe, add), WeekSchedulePresenterImpl and PaymentChoiceAdapter, and possibly other files still need a look. One edge case needs checking: Observable.from throws on a null list, so I need to confirm that objects is never null when the tab is not. A test should pin the previous/next/current argument order, the null-tab paths, hideProgress on completion, and index tagging.